The gift offers activity base no longer compiles against the current shared call_base and app event APIs. Its BillingResult import still points at the old store.billing package. It builds its ProvidedEventListener helpers with builder methods that are no longer the ones in use, and it attaches itself to the billing presenter through an outdated method name. The activity should build and behave as before. It should still refresh offers, report load failures and update the credits display while started, and it should stay attached to billing so purchases keep working.

Today GiftOffersBaseActivity imports BillingResult from com.prisatro.call_base.store.billing. Its siblings Inventory, Purchase and SkuDetails already come from com.prisatro.call_base.billing, so BillingResult probably now lives beside them. In the constructor path it builds three ProvidedEventListener helpers for offers loaded, offers failed and credit updated, using withNotifier and withAction. In onStart it calls registerHelpers and then billingPresenter.attachView3. These names all look like leftovers from an older API, and the whole file fails to build until they match what call_base and the uievent package expose now.

My fix is to follow the shared APIs rather than add local shims. I point the import at the billing package and switch the builder calls to setNotifierProvider and setEventListener, keeping the same method references and lambdas. I replace attachView3 with attachView, passing this as before. An adapter or deprecated alias in the shared code would keep this file compiling, but it would spread the stale names further. Nothing in the logic changes: the helpers are still built once and registered only between onStart and onStop, as the existing comment says.

I still need to confirm that setEventListener accepts the same functional type that withAction did, so the method references resolve unchanged. I also need to check that attachView has the same semantics as attachView3, including a matching detach call elsewhere in the activity. Other activities that use these builders or this presenter probably need the same renames. A test should start the activity and check that firing each notifier triggers refreshOffers, onOffersLoadFailed and updateCreditsDisplay. It should also check that none of them fire after onStop, and that the presenter holds the activity as its view.